The landscape's static-object part is hard to read and maintain because the engine types it depends on have cryptic, meaningless names. The tap listener, the display-object classes, the touch event, the hit rectangle and the winter season constant are all referred to by opaque short identifiers, and the winter check even needs a long fully qualified path. Anyone subscribing to its tap signal or setting a hit rect has to work with the same unclear types. I want these types to have descriptive names everywhere they are used, with the part's behaviour unchanged.

Right now `StaticObjectPart` imports `l_2`, `a`, `b_2`, `f_2` and `g_2`. In `doAttach` it checks whether `dob is b_2`, copies it into a local `sprite`, calls `setInteractive(interactive)` and, if the part is interactive, applies `hitRect` and registers with `tapListener.b(sprite, handleTap)`. `doDetach` calls `tapListener.f()` when the part is interactive. `onTap` is a `Signal<g_2>` and `hitRect` is an `f_2?`. In `doUpdate` the season test is written as `stageModel.day.seasonId == yo.lib.mp.model.location.r.b_2.c`, and the body fallback is cast `as a`. None of these names says what the thing is. Even the comments have to say "b_2 display objects", which tells a reader nothing.

The fully qualified season constant is a symptom of the same problem. The season class shares its short name `b_2` with the imported display-object class, so it cannot simply be imported. Once the types have real names, that clash goes away. I can import the season type and compare against its winter constant directly.

I want the fix to be a rename at the declarations, so the engine types get descriptive names: a tap listener with a callback interface and `start`/`stop` methods, an interactive display-object type, a plain display object, a rectangle, a touch event, and a season with a `WINTER` constant. I could put typealiases or wrapper functions in this file instead. That would only help here, and every other caller would still see the opaque names. The public surface of this part, the `onTap` payload and the `hitRect` type, is shared with the tests and the example, so the readable names have to live on the types themselves.

The behaviour must stay identical. `dob` is a local `val`, so after the `is InteractiveObject` check Kotlin smart-casts it, and the extra `sprite` local becomes unnecessary. The hit rect is still applied only when it is non-null. The listener is still registered only when `interactive` is true, and `doDetach` still stops it under the same condition. The snow logic keeps its lookups of "snow_mc"/"snow" and "body_mc"/"body". Its material choice is still "snow" when `snowAlways` is set, or when `snowInWinter` is set and it is winter. I will reword the comments to match the new names so they explain the code instead of echoing identifiers.

Many other places have to follow. The landscape tests and the example build rectangles and touch events, read the event's coordinates, and pull the current shader. They also set the sun point and cloud cover through accessors that are currently single letters, and they will need the new names for all of these: `x`/`y` on the event, `set` on the point, `clouds` on the weather, and `Shader.current`. `WaterLayer` extends an opaquely named GL display-object base and holds quad, shader and texture fields with similar names, so it gets the same treatment. There are probably more references across the project that I still need to sweep.

The existing tests should pin this down without new logic. The house test builds a container with "body" and "snow" children, marks the part interactive with `snowInWinter`, and dispatches a down and an up touch. It should still record exactly one tap through `onTap`, and the snow layer should still follow the season. The water test's shader defs and uniforms should come out unchanged. If everything compiles and these assertions hold, the rename has not altered behaviour.